The field-selection dialogs carry confusing names. The shared base is called a "lock panel" even though it is a dialog. One subclass is just "FieldSelectionDialog2". Fields and parameters use vague or misleading names like queryModel, aiModel, dialogOwner, l and pShell. Rename these so the class names and members say what they are. Behaviour must not change, so future maintenance reads clearly.

Right now the abstract base ContextLockPanel extends BaseDialog. It holds the SchemaSet, the onSelect consumer and the set of locked sections. It has two concrete subclasses. FieldSelectionDialog validates that some field is selected and then writes into AiHelperState. FieldSelectionDialog2 does the same kind of thing for AttachedSchemaPrompter. In FieldSelectionDialog, the constructor parameter named aiModel is actually the onSelect callback passed to super. The field queryModel is really the schema that ends up in state.promptSchema. Those names mislead anyone reading okPressed. I'll call the base FieldSelectionDialogBase, since it is a dialog and that is what both subclasses are. I'll rename the sibling to PrompterFieldSelectionDialog, and rename queryModel to promptSchema and aiModel to onSelect. Renaming rather than restructuring keeps the risk to zero: the logic in okPressed stays identical, just with the new identifier.

Because this is a pure rename, everything that references the old types must follow. That means SchemaSelectionListener and ContextLockButtonListener, which hold a reference to the base, and the construction site in AttachedSchemaPrompter. I'll also tidy the sibling's fields (dialogOwner becomes prompter, pShell becomes parentShell) and adjust comments that say "panel". One detail to watch: the promptSchema field in FieldSelectionDialog shares its name with state.promptSchema. The assignment state.promptSchema = promptSchema stays unambiguous, but it is worth reading carefully. No new test is needed beyond compiling. Existing tests should still confirm that the empty-selection warning keeps the dialog open and that OK fills state.promptFields keyed by collection name.